Two problems on the login screen need fixing. First, when a password saved on the device has expired and the user signs in with their fingerprint, the login does not end cleanly. The screen keeps retrying instead of showing a failed sign-in. Fingerprint listening also stops for good once the screen is paused and resumed. Second, in the change-password dialog, a new password shorter than 8 characters is still sent to the server. The server rejects it, the user sees an error dialog, and support gets an email. A short password should be caught on the spot, and the dialog should stay open so the user can try again.

Right now a successful fingerprint read sets `fingerSuccess` to true, and the sign-in path then calls `logueo` with the "temporal" credential. Nothing ever sets the flag back to false. As a result, every later pass through that path probably takes the fingerprint route again, even after the stored password has been refused. Separately, when the branch skips starting the login thread, `btnSignIn` keeps whatever progress it had. The user never sees a failure, and the button probably looks busy. I will clear `fingerSuccess` just before calling `logueo`, so each fingerprint success is used once. In that else branch I will set the button progress to -1 so the failure shows.

The lifecycle has a related gap. `onPause` calls `stopAuth`, but `onResume` never calls `startAuth` again, so after the screen is interrupted the sensor stops listening. I should not start auth in every `onResume`. `startAuth` is only called once a saved password exists that is not "TEMPORAL", and starting it for users with no saved password would be wrong. So I will track two things: whether auth was started, set in the block that calls `startAuth`, and whether `onPause` interrupted it. `onResume` will restart auth only when both are true and the SDK is M or higher, and it will clear the paused flag at that point.

For the password dialog, `Validation.minLenght(pass1, 8, ...)` is already called, but its result is ignored, so a short value still reaches the passwords-match check and then the server. The existing validator already has the 8-character rule and probably shows its own message. Duplicating the rule seemed worse than using its return value: if it fails, I return the still-false `result` straight away, and the dialog stays open.

The tests should pin down three things. First, with a saved stale password and a fingerprint success, the button reaches progress -1 and the access token reads "error". Second, a short password produces the "Debe tener al menos 8 caracteres" toast with no server dialog and no support email. Third, a valid password entered afterwards in the same dialog still leads to the "vuelva a ingresar" confirmation.